Our Epoxy model classes (EndModel, DividerModel, BoldSeparatorModel, the shared EpoxyModelBase, and the Kotlin TextItemModel) refer to Epoxy types by short, unclear names such as b0, f0_2, g0_2, h0_2, p_2, o_2 and EpoxyModel.c_2. Their listener callbacks are all invoked as a(...). Nobody can tell which field is the bind, unbind or visibility listener without tracing signatures, and the code does not read against Epoxy's documented public API.

These models should refer to Epoxy's real public interface, base-class and callback names. Runtime behaviour, including callback order and bind-time validation, must stay exactly as it is.

Today EndModel extends EpoxyModelBase and implements p_2<ItemViewHolder>. It holds four public listener fields typed b0, f0_2, h0_2 and g0_2, each parameterised on EndModel and ItemViewHolder. The callbacks fire them through a single method name, a, with different argument lists. In handlePostBind the bound listener gets the model, holder and position, and then validateStateHasNotChangedSinceAdded runs. onVisibilityChanged passes two floats and two ints. onVisibilityStateChanged passes one int. unbind passes only the model and holder. spanSizeOverride takes an EpoxyModel.c_2. None of these names say what they are, so the only way to tell the listeners apart is by the field they sit in and the arguments they take.

The real need is readability and alignment with Epoxy's public surface. Epoxy exposes OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener, OnModelVisibilityChangedListener, GeneratedModel, EpoxyModelWithHolder and EpoxyModel.SpanSizeOverrideCallback. Each opaque name maps to one of these by role and arity. The bound listener takes a position. The unbind listener takes none. The visibility-state listener takes a single int state. The visibility-changed listener takes the percentage and pixel values. The interface on the class is GeneratedModel, and o_2 in the base class is EpoxyModelWithHolder. Because the call sites pass exactly these arguments, the mapping is unambiguous. Each a(...) call becomes onModelBound, onModelUnbound, onVisibilityStateChanged or onVisibilityChanged, with the argument order unchanged.

I could add local type aliases or thin adapter interfaces that keep the short names and forward to Epoxy, which would touch fewer lines. That would keep two vocabularies alive and still hide the library's intent. Referring to Epoxy's types directly is simpler, and it is what anyone reading Epoxy's documentation expects to see.

The ordering semantics must stay exactly as the comments describe. In handlePostBind the listener fires before the validation check, so a listener that mutates the model still fails validation. In both visibility callbacks the listener is notified before the super call. In unbind, super.unbind runs first and the listener second. I am only swapping types and method names, so I keep every null check and super call where it is. Equality in EndModel depends only on base state and on which listeners are set, so it probably only looks at whether each field is null. It should need nothing beyond the field types, but I still want to look at equals and hashCode to confirm they do not name the old types anywhere. The spanSizeOverride override must keep returning this with the new callback type, or it stops overriding the base method.

The same mapping applies to DividerModel and BoldSeparatorModel, which have the identical four-listener shape and the same handlePostBind and visibility methods. EpoxyModelBase's superclass becomes EpoxyModelWithHolder<ItemViewHolder>, and so does the Kotlin TextItemModel's. Other model classes and any controller code that assigns these listener fields, including lambdas written against the old single method a, will need a look. Every remaining reference to the short names under com.airbnb.epoxy has to move together so the project builds as a whole.

For tests, the first bar is that everything compiles against the public Epoxy types. Beyond that, I want a test that binds an EndModel with a bound listener and checks the listener receives the same model, holder and position. A second test should confirm that a listener which mutates the model triggers the "The model was changed during the bind call." failure. I also want tests checking that visibility listeners receive their arguments in order before the base handling, and that the unbind listener fires after base unbind. Finally, a test should check that spanSizeOverride still returns the same instance.